The video-from-image screen's fragment has become hard to read. Several names mislead. The cost-result handler takes a bare "value" and "result" when they mean which credit type is used and whether the charge went through. The gem updater calls its argument "coins". The notice methods call their argument "it", which clashes with Kotlin's implicit lambda parameter. There are also throwaway temporaries, unused lambda parameters, clumsy boolean expressions and needless casts. I want the fragment tidied so each name says what it holds and the code reads idiomatically, with no change in what the screen does.

Today the fragment fills the coin and gem counters through temporary variables that are used only once. The scroll view's touch listener names `v` and `event` but uses neither, and it keeps the focused view in a local called `view`, which shadows the fragment's own `view`. `afterTextChanged` works out whether there is text with `if ((s == null) || s.isBlank()) false else true` and calls `setEnabled` directly instead of using the property. The clear-prompt handler builds an analytics reference and a bundle in three separate steps. None of this is wrong, but it is noisy. It also hides the few lines that actually matter, such as which inputs enable `ll_bottom`.

The bigger problem is naming. `handleResult(value, result)` is called with the credit kind as a string and a boolean for whether the cost succeeded. The consumer that forwards into it already calls these `isUseGems` ("1002" gems, "1" coins) and `isCost`, so the fragment should use the same names. `updateGems(coins: Int)` writes to `tv_gem` while calling its argument coins, which invites a copy-paste bug later. `showNotice(it)` and `showNoticeDialog(it)` use `it` as a real parameter name. Inside `showNotice` there is also a click lambda, so readers have to stop and work out which `it` is meant. I'll rename these to `config`. In the Google sign-in path, `isV` becomes `isVip` and the never-reassigned `var userModel` becomes `val`.

I'm keeping this strictly to renames and idiom changes, not reshaping the logic. There are other tempting moves, like pulling the prefs lookups into a helper or merging the two `ll_bottom` enable sites. Those would change structure that other code may depend on, and they would make the change harder to review as behaviour-neutral. Each rewrite needs to be a direct equivalent. `!s.isNullOrBlank()` matches the old null-or-blank test exactly. `isEnabled =` is the property form of `setEnabled`. Chaining `findFocus()?.clearFocus()` keeps the null-safety of the old two-line version. The touch listener still returns false, so scrolling is not consumed. The analytics call still logs "clear_prompt" with a bundle filled by `commonInfo(mActivity)`.

Two spots need care. `userName` used to be declared `String` and forced through `.toString()`. Dropping both relies on `App.prefs.pull("user_id", defaultId)` inferring a String, which holds only if `defaultId` is a String and `pull` returns the type of its default. I need to confirm both before relying on inference. Likewise, removing the `as Int` on `userIcons[...]` only compiles cleanly if `userIcons` holds Ints. If it is a loosely typed list, `getIconId(icon)` will stop compiling, and I'd have to fix the collection's type rather than keep the cast.

Because `handleResult`, `updateGems` and `showNotice` are called from outside the fragment, I should check every call site. Positional calls survive renamed parameters, but any named-argument call would break and needs updating. The cost-result consumer already passes `isUseGems` and `isCost` positionally. The rewrite in the not-pending filter in another file follows the same spirit: `!= "PENDING"` instead of `.not()` on an equality, with the same exact, case-sensitive match.

Tests should pin behaviour rather than names. The coin and gem counters should show the stored prefs values. Blank or whitespace-only prompt text should leave `ll_bottom` disabled when no image is selected, while any non-blank text or a non-blank `selectPath` should enable it. `handleResult` with a true cost result should go to `postImg` when an image is selected and to `doHttp` otherwise, passing the credit kind through unchanged. A false result should hide the loading dialog and show the failure toast. `updateGems` should ignore negative values. A notice with `is_notice` of 1002 should make the ticker visible.